CloudEvent types are posted and matched as bare integers such as 1009, 1011 and 1000 across the device activities and fragments. Readers cannot tell what an event means without digging, and one typo would break communication between screens without any error. Events should be identified by readable names with the same values.

Today ColorLightActivity builds its outgoing event from a literal. The on/off branch (flag 1) and the rename branch (flag 2) both post type 1009 with an operType in the map, and the delete branch (flag 3) posts 1011. Subscribers in other screens switch on the same literals. GatewayInfoActivity handles 1009, 1010, 1000 and 1011, and DeviceManagerFragment handles 1009, 3, 20, 14, 1000 and 1001. The problem is only readability and drift between senders and receivers. Behaviour is fine as long as the numbers match.

I'll refer to the named constants on CloudEvent: UPDATE_COMMON_DEVICE_STATE for 1009 and UPDATE_DEVICE for 1011. Each name must keep the exact value it replaces. Otherwise subscribers that still compare against a literal, or that were converted with a different mapping, stop matching. I'll switch every sender and receiver together and check that any remaining literal sites get converted the same way. A test should post each named event and confirm that the existing subscribers still react.